The "view more" screen for an operation has two problems. For a completed operation, it shows a date range even though only the event date means anything. The range it shows is really the download time window. The administrator line should read "First Last (syncId)", as it does on the other detail screens, but the admin's name does not come through. Completed operations should hide the date range, and the administrator should appear by name.

Today OperationViewMoreViewModel always formats operation.fromDate and operation.toDate into the data state. A completed operation therefore shows a range that is really its download window. I plan to gate both dates on operation.collectionType. When the type is OperationCollectionType.APPLICATION, fromDate and toDate become null. For every other type they are formatted as before. The state fields are already nullable, so the screen presumably drops the "Date range" row when they are null, but I still need to check that it does. eventDate is left as it is, and so are season, editable and notes.

For the administrator, the code calls getUserProfileInfo(admin). admin is the account's sync id, though. The account list looks profiles up with getUserProfile on a list of ids. I will use that same lookup with listOf(admin) and take firstOrNull. That way the name resolves exactly as it does there. The display format "First Last (syncId)" stays the same.

Edge cases: a null admin still gives the blank-name form with empty parentheses. A missing profile gives just the sync id in parentheses.

The activity test should open the screen for a completed operation. It should assert that "Dana Reyes (1001)" appears and that "Date range" does not. It would also help to check that a downloaded operation still shows its range.